When two companies are registered and accepted on the device, only the first slot's data is downloaded. The second accepted telephone never gets its company, line and price data refreshed. As a result, logging in with the second company leaves it without what it needs, such as its office sellers when making an office sale. Data download should cover every accepted slot, so that either company works end to end after login.

Right now callWebServiceForGetData reads telephoneId1 from the accepted driver in slot "1" and leaves telephoneId2 as it is. The loader shows if either id is non-zero, but the requests only run when telephoneId1 is non-zero. That block sets totalWebServiceCallCount to 3, resets the response and parse counters, and fires getCompanyDataOffline, getLineData and getPriceData for slot 1. Slot 2 is never requested, so a second accepted company never gets its offline data. The same reading of slot 2 and the same three calls with flag 2 are what's missing.

I'll read telephoneId2 from the slot "2" accepted driver the same way. It goes through parseInt, so it must be numeric, like slot 1. The expected count has to be set once before any request goes out. Otherwise a fast reply from slot 1 could be compared against a total that ignores slot 2. So I'm moving the counter reset into the block that shows the loader and making the total 3 per non-zero id. I'll also check that parseJSON, or whatever consumes the slot flag, handles flag 2 correctly. Setting the counters separately inside each slot's block would be wrong, because the slot 2 reset would wipe out slot 1's progress.

A test should store two accepted telephones for different companies, log in with the second, and confirm that its seller shows up in the office sale dialog.